The gamification milestone bottom sheet points its share helper alias at the share utility class instead of the share helper. Its share field is also misleadingly named `eventTracker`. The sheet should depend on the real share helper, under a name that says what it does, so sharing from the milestone sheet works as intended.

Right now `GamificationMilestoneBottomSheet` imports `app.share.ShareUtility` under the alias `ShareHelper2`. It then declares `lateinit var eventTracker: ShareHelper2`. So the alias lies about the type, and the field name suggests analytics rather than sharing. The Navigator file has the same mistaken alias. `GalleryVideoDownloadScreen` injects `app.share.ShareHelper` as `shareUtil`, so I point the alias at `app.share.ShareHelper` and rename the field to `shareUtil`. That matches the pattern used elsewhere. I keep the alias instead of importing the class directly, which keeps the change small.

The field is `lateinit`, so anything in this sheet that reads `eventTracker` has to move to `shareUtil`. Whoever sets it, probably the caller that builds the sheet or injection, needs a look too. Otherwise it fails at first access or no longer compiles. The methods called on the old type also have to exist on `ShareHelper`. A test should open the sheet, trigger a share, and confirm it goes through `ShareHelper` without an uninitialized-property error.